The HTTP success handlers in PregnantSetActivity, and in several sibling activities, have small redundancies. They call toString() on values that are already Strings, declare throwaway locals, and make bare AppContext.getInstance() calls. The noise makes the handlers harder to read. The cleanup should not change any logging or behaviour.

In PregnantSetActivity both onSuccess handlers build `result` with new String(responseBody, "UTF-8") and then log `result.toString()`. Calling toString() on a String returns the same object, so it adds nothing. The same pattern shows up in LoginActivity, ForPregnantSetActivity, AccountInformationActivity, BringUpSetActivity and the register handlers. Some of those also initialise `result` to "" and reassign it right away. Others copy `code` into a local only to switch on it. A few make a bare AppContext.getInstance() call whose return value is discarded, before calling the static showCenterLongToast. BringUpSetActivity's selectDateDlg likewise makes a Calendar.getInstance() call whose result is unused.

I drop the redundant toString() and inline the trivial locals rather than wrapping logging in a helper, since the goal is less noise, not new structure. `result` cannot be null after the constructor, so removing toString() changes nothing. The string concatenation behaves the same. The discarded getInstance() calls probably matter only if they trigger lazy initialisation, which is worth checking before I delete them. Tests only need to confirm that the logged text and the code-based navigation are unchanged.